The collect-payment list item holder has its view fields annotated with @BindView but gives no view id. As written, the binder has no way to tell which view in the row layout belongs to which field. The fields cover the swipe layout, the type name and amount, the delete text, and the detail rows: currency, bank name, bill number, bill date, account money, rate and comments. This probably fails the build or leaves the fields null, so the collect-payment row cannot show or delete payments. Each field should bind to its matching view in the item layout.

Right now every field in NewCollectPaymentHolder carries a bare @BindView with no argument. The class has twenty-six such fields: the outer LinearLayout ll_item_payment, the SwipeMenuLayout sml_item_payment, the type name, money and delete TextViews, and seven detail rows. Each detail row is a LinearLayout with a tag TextView and a value TextView. The binder uses the annotation's value to find a view by id. Without one, the annotation is useless: compilation probably fails, and at best nothing gets bound, so any adapter that touches these fields would crash.

The same problem shows up in many other holders, and in at least one dialog fragment (DepartmentFragment), so I'm fixing this class the same way as the rest. Each annotation gets an explicit R.id reference. The row layout already uses a consistent naming scheme. Ids start with ll_item_new_collect_payment or tv_item_new_collect_payment, take a suffix for the part of the row, and the label views add _tag. Examples are tv_item_new_collect_payment_currency_tag and tv_item_new_collect_payment_currency. Row containers get the ll_ prefix, for example ll_item_new_collect_payment_bank_name. The swipe layout is sml_item_new_collect_payment and the delete text is tv_item_new_collect_payment_delete.

The Java field names are shorter than the ids. They drop the "new_collect_payment" part, so tv_item_currency maps to tv_item_new_collect_payment_currency. I could rename the fields to match the ids, but the adapter code refers to them by their current names. Keeping the names and putting the full id in the annotation leaves callers alone. The field types already agree with the annotation's intent (LinearLayout for rows, TextView for labels and values), so no types change. The constructor stays as it is, and presumably still runs the bind against itemView.

The risk is pairing a field with the wrong id. Three cases need care. The tag and value views of a row must not be swapped. The account money detail row must not be confused with the type money text near the top. The delete TextView must point at the delete view inside the swipe menu, not at the row container. I also need to check that every id actually exists in the item layout and has the matching view class. A SwipeMenuLayout bound to a plain layout, or a TextView id on a LinearLayout, would only fail with a cast error at runtime. The layout file itself still needs a look to confirm the names.

For verification, the project should compile with all of these bindings resolved. A test should inflate the collect-payment item layout, build the holder, and assert that every one of the twenty-six fields is non-null and has the expected type. It should also check that setting text on a detail TextView changes the view that sits inside the matching row container. That pins the tag/value and row pairings, not just the presence of the fields.